The parameter names in the URL-building helpers don't say what the values are. The vehicle-status and fuel-expense builders take two time bounds that are sent as utc_from and utc_to, but they are named as if they were a vehicle ID and a device timestamp. The all-vehicles builder names its last-state cursor after a tracker ID, and the login URL helper uses a meaningless local name. Anyone reading or calling these methods can easily pass the wrong values. Please give them names that match what the API expects, without changing any URL that gets produced.

In getVehicleStatus, the two long parameters are called dbvehicleid and deviceTime. Yet the method divides both by 1000, and its own comments describe them as millisecond bounds sent as seconds. They are then appended as utc_from and utc_to. getFuelExpenseUrl uses the same misleading names for the same utc_from/utc_to pair, but it appends them unchanged, with no division. getAllVehicleStatus takes simtracker__id and sends it as last_state_id_from. getLoginUrl stores its chosen base in url1. The names contradict the query keys right next to them, and that invites callers to pass a database ID where a timestamp belongs.

I'll rename them to fromTime and toTime in both time-range builders, lastStateId for the state cursor, and baseUrl in getLoginUrl. These names mirror the query parameter each value feeds, which is the most direct source of truth in this file. Names like fromMillis would say more about units. But getFuelExpenseUrl doesn't divide, so its unit is unclear from here, and a shared neutral name avoids claiming something I can't confirm. The existing comments about milliseconds and seconds stay as they are, and they still read correctly with the new names.

Java parameter and local names are not part of a method's call signature, so callers need no changes, and the positional order stays the same. Reassigning fromTime and toTime inside getVehicleStatus mirrors what the code already does to its parameters, so behaviour is identical. The truncating integer division still turns 1699999 ms into 1699 s. I'm leaving the fuel method's lack of division alone. Whether its callers already pass seconds probably deserves a look separately, but this change is a rename only. getLoginUrl still picks BASE_URL_DEVELOPMENT or BASE_URL_PRODUCTIONS based on IS_DEVELOPMENT and appends LOGIN_URL.

For testing, the goal is to prove that the produced strings don't change. For fixed inputs, the vehicle-status URL should carry utc_from and utc_to as the millisecond values divided by 1000 and truncated. The fuel URL should carry the raw values. last_state_id_from should equal the passed ID, and each key should keep its position and ordering. A login URL check for the current IS_DEVELOPMENT setting rounds it out.